When the download server answers with status 450 (for example during maintenance), the app never shows the server's error message to the user. The code that reads the message fails instead. Users should see the server's message text, and the connection should still be cleaned up properly afterward.

In both download paths, when the response code is 450 the code reads the body from conn.getInputStream() and parses it as JSON to get error.message. With HttpURLConnection, a status of 400 or above makes getInputStream() throw, so the JSON with the message never gets read. An exception goes up in its place. The error body is only available through getErrorStream(), so both 450 branches need to read from that. In the finally block, the output stream is closed through c.a.a.a.a_2.a(out), a helper whose purpose is unclear. I'd rather close it directly, wrapped in try/catch so an IOException on close gets ignored and does not hide the original error. conn.disconnect() stays as it is.

A test should set up a local server that returns 450 with a JSON body such as {"error":{"message":...}}. It should check that the message gets through to the user-facing result. It also needs a case where getErrorStream() returns null, since an empty error body probably makes readText fail. That path still needs a look.